Releasing a brand-new internal claim directly from the details screen in create mode does not work properly. Only a claim that is already stored releases cleanly. The claim should be created and released in one step, then appear in the claim list with status AUTHRIZE, just like a stored claim that is released.

The release handler in InternalClaimAction sets the screen mode to Constants.AUTHORIZE_MODE and the user action to Constants.RELEASE_ACTION before branching. It then either adds the record or calls modifyInternalClaimDetails. Because the mode is overwritten before the branch, a claim released from CREATE reaches the add path and the service already marked as AUTHORIZE. If the add-or-modify test reads the screen mode, it may even take the wrong branch. The add path and the service probably expect CREATE, so the new claim is not created and authorized correctly.

My fix is to set AUTHORIZE_MODE only in the modify branch and leave the user action set for both paths. That way the add path keeps its CREATE mode and still carries RELEASE_ACTION through the form-to-MO copy. I still need to check how the add path and the manager combine CREATE with RELEASE_ACTION to reach status AUTHRIZE. The screen test should cover both cases. A stored claim released from VIEW should still list as AUTHRIZE. A claim released from CREATE with event CMCI3 should be listable by that event and show AUTHRIZE.